Each example host is meant to behave like a fresh app process, but the store keeps its client and vendor from the previous host. Because of this, a later host's store initialization reuses stale state and tests can affect one another. Each new host should start with a clean store.

The host's constructor already resets the SDK singletons that model a new process: it finalizes NPAccount and NXPLocaleManager before calling NXPApplicationManager.onCreate and setting the config. NUIStore is an object that holds its client, and initializeIAP returns early when a client already exists. A second host therefore inherits the first host's client and never builds its own. I'm adding a call to NUIStore.dispose() alongside the other resets. That is better than clearing fields from the test, because dispose already releases a Disposable client and the vendor before it nulls the client.

Order matters here. The dispose call runs before the new config is set, so the vendor it looks up comes from the previous host's config, which is the config the vendor was made with. When no client exists, as on the first host, dispose does not touch NUIVendorHolder.get, so no vendor is created just to be thrown away. dispose does not clear NUIVendorHolder's holder itself. That probably needs a look if the market type stays the same between hosts. A test should build two hosts one after the other and confirm that the second one gets a fresh store client.